The mic open and close calls on `room/mic` currently give back only a Boolean, so a caller learns nothing about the room it acted on. They should return the room's info, so that a seated user toggling the mic can confirm which room answered.

Right now `RoomService` declares `toggleOpen` and `toggleClose` as `LiveData<ApiResponse<Boolean>>`, both posting to `room/mic`. A Boolean says only that the call worked. Since the server probably answers with room data anyway, I'll type both as `ApiResponse<RoomInfo>`. The other choice is to keep the Boolean and re-fetch the room afterwards, but that adds a round trip for information the response can carry.

Changing the type means the observers in `BaseRoomFragment` have to change as well. Their `CommonBaseObserver` and `SimpleCallback` generics and the `onSuccess` parameters move to `ApiResponse<RoomInfo>`, and their behaviour stays as it is. The open path keeps its success toast, and the close path still does nothing on success. I'll add a test in `RoomOperateTest`. It takes a room the caller owns, puts the caller on a seat with `upSeat`, and then calls both toggles. It checks that each one succeeds, showing the error message if it fails, and that `getData().getRoomId()` matches the room id that was sent.